Asset extraction treats a failed file write as a missing asset. The same catch that skips assets that cannot be opened also swallows a write failure, such as a full disk. Extraction then looks successful while the copy is incomplete. Unreadable assets should still be skipped, but a write failure must reach the caller.

Right now the file branch of AssetExtractor wraps the whole copy in one try/catch on Exception. That covers assetManager.open, FileOutputStream(destFile) and input.copyTo, and the handler only has the comment about skipping files that cannot be opened. So an IOException while creating or writing destFile is swallowed as well. The caller then probably believes extraction finished, and a partial or missing file stays under destRoot. The catch was only ever meant for the open step.

I'll narrow the catch to assetManager.open. If it throws, I return, which keeps the current skip behaviour. The returned stream then goes into input.use around a FileOutputStream, so the stream is still closed and write errors propagate. I need to check that callers expect this exception and react to it. A truncated destFile can still be left behind. A test should show that an unopenable asset is still skipped quietly, and that a failing write now throws.